When a learner finishes the study part of a course, the saved study record always moves them to the evaluation step. That is wrong for courses that have no evaluation step. It is also wrong for learners who have already reached the exam step. The record should follow the steps the course actually has and should not move anyone backward.

Right now, once the completion branch is reached, the code unconditionally sets the current step on elsCourseStudyRecord to "COURSE_EVALUATE" and then saves. That ignores two things. First, the course's own step list from elsCourseInfo.getAllSteps() may contain no evaluate step, only "COURSE_EXAM" or neither. Second, an existing local record may already be at "COURSE_EXAM", and overwriting it would send the learner back to evaluation.

My plan is to load the existing record with getElsCourseStudyRecordByCourseId(resourceId) and keep "COURSE_EXAM" if that is already the stored step. Otherwise I pick "COURSE_EVALUATE" when the course lists it, and "COURSE_EXAM" when it lists only the exam. If the course info or its step list is null, I leave the step unset rather than guessing; that path probably deserves a look. Reading the old step requires adding a getCurrentStep() getter to ElsCourseStudyRecord.

Tests should cover four cases: an existing exam-step record stays on exam, a course with evaluate goes to evaluate, an exam-only course goes to exam, and null course info does not crash.